The loan debt list card no longer builds. The status report dual-text row used for its rows has moved to a different way of being set up: callers create it first and then set its texts, instead of passing named constructor arguments. The express, overdraft, partial-repayment and borrower rows in the loan debt list view holder still use the old named-argument form. They need to follow the new shape so the module compiles again. Each card must keep exactly the rows, texts and order it shows today, including the rule about when the full-amount row appears.

Right now `LoanDebtListViewHolder` builds every row of the status report card by calling `StatusReportCardDualTextItem(startText = ..., endText = ...)`. `buildExpressItems` returns a single repayment-date row. `buildOverdraftItems` adds a date row and an amount row. The partial-repayment builder starts with a date row and adds the full-amount row only when `debt.partialRepaymentAmount != Amount.ZERO`, so a null partial amount still gets the row. `buildBorrowerItem` produces one row with the borrower label and `formatBorrowerInfo(borrower = borrower)`. The item type no longer accepts those named constructor parameters. It is probably now a default-constructible class with mutable `startText`, `endText` and colour/icon properties. The other adopters, the loan conditions adapter and the replenishment debt item factories, are moving to the same construct-then-configure style.

The fix is to create each item with the no-argument constructor and set `startText` and `endText` inside an `apply` block. I could add a local helper that takes the two strings. But the other call sites use `apply` directly, and a helper would only add indirection around something that is already two assignments, so I'll stay consistent with them. I'm not setting any colours or icons here, because none were passed before. That leaves them at the item's defaults, which probably means the card's default styling, the same as today.

Inside `apply`, the receiver is the item, so name resolution needs a look. The loan conditions adapter needed `this.startText` because its function parameter was also called `startText`. Here the locals are `paymentDate`, `date`, `paymentAmount` and `totalAmount`, so nothing clashes with item properties. `resources` and `formatBorrowerInfo` should still resolve to the view holder. That is true as long as the item exposes no members with those names, which I should check. The `Amount.ZERO` check, the row order and the string resources stay as they are.

A test should pin down each builder's output: the number of items, their order, and the exact start and end texts. For the partial-repayment case it should cover three inputs. A partial amount equal to `Amount.ZERO` must drop the full-amount row. A null or non-zero partial amount must keep it. The test should also confirm that the colour fields on these rows are left unset.